If a product home's view is taken away by its host before its profit request answers, for example through a back stack or a pager, the result callback throws and the app crashes on a device. The homes should ignore late profits once their view is gone.

Today the home fragments, KssposHomeFragment and probably the spos, mpos, bpos, cpos and ypos homes reached through ARouter, start a profit request when they are shown. The result callback then writes into the view. If the host detaches the fragment first, the view is gone by the time the answer comes. requireView() or a stale binding then throws inside an Rx callback, and on a device that kills the app. I think the fix belongs in the shared place where these homes subscribe. The callback should do nothing when the fragment has no view, or the subscription should be tied to the view's lifecycle and dropped in onDestroyView. That is better than patching each callback one by one. Which base class or helper they share still needs a look.

The test pins this down. It adds the home to a Robolectric FragmentActivity and detaches it with commitNow. Only then does it answer the server's requests. Errors are caught with RxJavaPlugins.setErrorHandler, and the test expects the list to stay "[]". The handler is reset in a finally block so it does not leak into other tests.